On the information screen, the selected tab's title comes out far too large whenever a tab is selected or reselected. The title should appear at the size set by the tab_title_selected_textsize dimension. Instead, the pixel value of that dimension is being read as scaled points, so on a dense display the text is several times bigger than intended. The sizing should match the dimension on every screen density, for both selection and reselection, and in both tab listeners that style the information tabs.

Right now both onTabSelected and onTabReselected build a fresh TextView to use as the tab's custom view. They size it by calling getDimensionPixelSize on tab_title_selected_textsize, which already gives device pixels. That value goes through TypedValue.applyDimension with COMPLEX_UNIT_PX, which hands pixels back unchanged. The result is then passed to setTextSize tagged as COMPLEX_UNIT_SP. The existing comment admits this: a 36 px dimen ends up as 36 sp. So density is applied twice, once when the dimen resolves and again when the TextView converts sp to pixels, and the font's scale factor is multiplied on top.

The smallest correct fix is to tell setTextSize that the value is in COMPLEX_UNIT_PX. That matches what getDimensionPixelSize returns. I considered two other routes. One is dropping the applyDimension wrapper, which is only a pass-through in PX mode. The other is using getDimension so the size is not rounded. Either is a reasonable clean-up, but I'll keep the existing expression and change only the unit, so the change stays small and easy to check. The comment describing the old behaviour becomes wrong and should go. Note that because the dimen is now used as plain pixels, no further font-scale adjustment is applied at this step. If the dimen is declared in sp, Resources has probably already applied that scaling when it resolved the value.

InfoTabStyleListener has the same pattern in both its selected and reselected paths and needs the same unit change. A test should inflate a tab on a device with density above 1, select it and then reselect it, and check that the custom view's getTextSize equals getDimensionPixelSize of the dimen.